The postcards pager adapter calls its display flag "grid mode", but the flag comes from the host's compact-version setting. Worse, when the flag is true the adapter shows the full-photo fragment, not the grid one. The naming should match the compact setting it mirrors, so readers stop misreading which fragment each mode produces.

PostalesPagerAdapter takes a boolean gridMode in its constructor and stores it in a field. For each page it checks that flag. When it is true, it loads the album's photos from the album store and passes them, with position 0, to PostalesFullFragment. When it is false, PostalesGridFragment gets only the album name. So a true "gridMode" produces the non-grid fragment, which is confusing. The caller, PostalesMenuFragment, already passes listener.isCompactVersion(). The real meaning is compact mode, and the current name contradicts what it selects.

I rename the field and the constructor parameter to compactMode and update the comment near the branch. I also update the matching comment in PostalesMenuFragment where the adapter is built. Behaviour stays the same: the same boolean is passed, the branch and arguments are unchanged, and the page count is still fixed when the adapter is built. I considered flipping the flag's meaning so "grid" would be accurate, but that would mean inverting the caller too and risks breaking it. A quick check that both true and false still pick the same fragment type as before is enough.